The payment screens get the shared preferences that hold the GST percentage from two different holders, PaymentPrefs and AppPrefs. Each payment view can end up with its own instance, or with none. All of them should read one holder that MainActivity sets up, so the GST shown is the same everywhere.

Right now PaymentContentLambda reads its SharedPreferences from PaymentPrefs.preferences, while PaymentComposable reads AppPrefs.preferences. The GST logic after that is the same in both. If the preferences object is null, or the key is absent, the rate falls back to 18. getFloat returns a float widened to double, so 5.1f shows up as 5.099999904632568. Two static holders mean two places that must both be set up. If only one is set, the screens disagree. The one left unset silently shows 18.

I am adding a single config.AppPreferences class. It has a static prefs field and a private constructor, and MainActivity sets it. Both call sites switch to it. I considered keeping one of the old holders, but a neutral config package name fits a value used beyond payments.

The fallback and rounding behaviour stays as it is. The old holders, and whatever writes to them, probably need removing or redirecting. MainActivity's setup needs checking. A test should pin down three cases: null prefs gives 18, a stored value is read by both screens, and both screens report the same rate.